The system message screen no longer builds against the current request manager and contract-creation dialog APIs, because their Java-facing names have changed. This screen must still cancel pending contract requests when its view is destroyed and still open the contract-creation dialog when a contract-create attachment is confirmed.

Right now `onDestroyView` calls `requestManager.cancelAll()` inside a null check and before `super.onDestroyView()`. The confirm handler opens the dialog through `ContractCreateDialog.Companion.show(...)` when the attachment is a `ContractCreateAttachment`. The request manager's cancel method has probably been renamed, and the Kotlin dialog's companion object now seems to carry an explicit name, so both calls point at names that are gone. The red-packet callback is being switched the other way, from `LAUNCHER` to the default `Companion`, so it looks like the companion naming is being sorted out across the dialogs.

I'll only update the two call sites and keep the behaviour the same. The null guard and the cancel-before-super order stay. I could add `@JvmStatic` so Java can call `ContractCreateDialog.show` directly, but that touches the dialog class and other callers, so I'll use the named holder. Other Java callers of these APIs still need a look. A test should check that destroying the view cancels pending requests and that confirming a contract-create attachment shows the dialog.